The site's user-config settings page opens as a bare web page with only a title. There is no way back from it and no control to apply the settings form. The route should open a proper settings screen with a back control and an apply action. The page's tip already tells users to use that apply action, which today does not exist.

Right now the route in Destination calls SelectionUtil.uConfigScreen, which shows SitePageView.Page with the R.string.u_config title and "uconfig.php". Nothing in that path gives the page a top bar with an apply action. SharedComposeUtils.UserConfigLink already exists and builds the fuller screen, but it takes a Modifier2 where it should take a Navigator. Its scaffold helper and top-bar lambda are also probably not wired up yet. Instead of growing uConfigScreen, I'll point the route at UserConfigLink and delete uConfigScreen, so only one path serves the page.

I'll also update the SelectionUtil header doc so it no longer lists the site's own settings page. UserConfigLink's signature changes to take a Navigator, and ScopeUpdateLambda has to recompose it with that navigator. The scaffold call goes through Scaffolds.scaffold, and ComposableParam kind 10 supplies the title, the menu button and the check button. The check button submits the first form in the web view, and a null web view reference just does nothing. The unused StateScreen body can be deleted. A test should confirm that the route renders the top bar and that tapping apply submits the form.